CompRegionTimeSelector is hard to read and maintain because most of its method parameters have meaningless names such as n, n2, n3, b, list, collection and array. A local in isAllowed is also called extractContent, which says nothing useful. Anyone reviewing the splitting or segment-drawing logic has to work out which double is the range start and which is the end, and what the boolean means. I want descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the selector's overrides take parameters like (List list, double n, double n2, …), and several method bodies compare n2 > n, pass n and n2 to getRegionsInRange, and compute Math.min(n, first.getStart()) and Math.max(n2, last.getEnd()). The comments already speak in terms of a "selection of 2–6" and "regions 0–4 and 4–8", so the intent is clearly a start/end time range over a list of lanes. The code just doesn't say so. In buildSegments, the boolean b decides between FillDrawable and OutlineDrawable for each row shape, and whether SegmentDrawables are added. The javadoc has to say "when b is true", which is a sign the name carries no meaning.

My plan is a rename-only pass. Collections and lists of lanes become lanes. The paired doubles become start and end. buildSegments' boolean becomes fill, and the Runnable in apply becomes done. In resolveList the extra double becomes time. The extractContent local in isAllowed becomes content. In the two hitTestLane overloads I'll call the doubles time and y. That is probably right given the hit-test signature, but I'm inferring it, so I'll keep those names neutral enough not to mislead. The b and b2 booleans in visitRange, hitTestLane and createSelection stay as they are, because I can't tell what they mean from this file. Inventing a meaning would be worse than an opaque name. I'll also drop the redundant (LayoutItem) cast in view.getOffset(row), since LayoutRow is presumably already a LayoutItem. That is worth confirming when it compiles.

I'm choosing renaming over restructuring, for example extracting a range value object. Restructuring would touch signatures that override TimeSelector, and parameter names in Java don't affect overriding, so a rename is the one change that can't alter dispatch. Every override keeps its exact types and order. Only names change, so callers and the superclass are unaffected. Nothing elsewhere has to change.

I have to be careful with argument order in the renamed calls. In splitLane, the min must still take start and the max must still take end. The assertion start >= first.getStart() must keep its direction. In isSplittable, the early return when first.getStart() > start must stay strict, and the guard must stay end > start, with lanes.size() == 1. The delegating applyToLane(TimedContent …) and hitTestLane(NodeView2 …) overloads must forward in the same order. A swap anywhere there would quietly turn into a behaviour bug rather than a compile error, since both values are doubles.

I'll update the comments alongside. The buildSegments javadoc should refer to fill, the inline comment should say "in lanes", and the splitLane comment should say "the later of end". That keeps the prose in sync with the identifiers.

For tests, the existing behaviour is the thing to pin down. isSplittable should return true for regions 0–4 and 4–8 of one take with a 2–6 selection. It should return false when the first region starts at 3. It should return false for an empty or reversed range and for more than one lane. splitLane should create a region covering 0–8 in that first case. buildSegments should produce fills versus outlines according to the flag. If those pass unchanged, the rename is correct.